The waypoint controls in the Google map class have misleading field names. The ImageView fields for the draw-point and draw-line buttons, the delete-point and delete-all buttons, and the start/send button are named with a `re_` prefix, such as `re_waypoint_draw_p`, `re_map_delete_m` and `re_map_start`. That prefix is what the RelativeLayout containers use (`re_draw_p`, `re_del_m`), so the two are easy to mix up, especially where both are hidden together. Each ImageView field should be named after the `iv_` view id it is bound to. The Gaode map class should get the same naming so the two map implementations stay parallel. Behaviour must not change.

In this class the ImageView fields bound to `R.id.iv_waypoint_draw_l`, `iv_waypoint_draw_p`, `iv_map_delete_p`, `iv_map_delete_m` and `iv_map_start` are called `re_waypoint_draw_l`, `re_waypoint_draw_p`, `re_map_delete_p`, `re_map_delete_m` and `re_map_start`. The class also holds RelativeLayout wrappers `re_draw_l`, `re_draw_p`, `re_del_p` and `re_del_m`, bound to `R.id.re_waypoint_draw_l` and its siblings. In the click handler and in `AllMapDelete()`, each image and its wrapper are set INVISIBLE one after the other. Read quickly, `re_waypoint_draw_l` next to `re_draw_l` looks like two references to the same container, and it hides that one of them is the clickable image.

The mismatch has no runtime effect. It is only a naming inconsistency. Every other ImageView in the same declaration already follows the `iv_` convention: `iv_map_delete_selector`, `iv_waypoint_draw_selector`, `iv_lw93main_move`, `iv_map_air`. So the fix is to rename the five odd fields so each one matches its layout id. I could rename the RelativeLayout fields instead, but they already use a consistent short `re_` form. The ImageViews are what break the pattern, so they should move.

The rename covers every use of these fields. That means the field declaration, the `findViewById` assignments and the `setOnClickListener` calls in setup, and the visibility changes in `AllMapDelete()`. It also covers `setEnabled()` and `setEnabledOK()`, which toggle the start button's enabled state and swap between `mapsenddata_state_pre` and `mapsenddata_state`. Finally it covers the `iv_waypoint_draw_p`, `iv_waypoint_draw_l` and `iv_map_delete_p` branches of the click listener, plus the branch near line 926 that switches to point drawing. The `case R.id.…` labels already use the `iv_` ids, so they stay as they are. I need to be careful not to touch `re_draw_*` or `re_del_*`, because they really are RelativeLayouts. A careless search-and-replace on `re_` would catch them or layout ids like `R.id.re_waypoint_draw_l`. I will rename only the exact old identifiers. I should also check other parts of the file that the visible sections don't cover, such as the marker-click or reset paths, in case they still use the old names. The compiler will flag any I miss, since these are private fields.

The Gaode map class has the same five misnamed fields: `re_waypoint_draw_p`, `re_waypoint_draw_l`, `re_map_delete_p`, `re_map_delete_m` and `re_map_start`. It uses them the same way, in its setup and its waypoint click handling. It gets the identical rename so the two implementations can still be read side by side. The fields are private in both classes, so probably no other code refers to them. A project-wide search for the old names is still worth running to rule out reflection or leftover comments.

Edge cases are minimal. The view lookups, listener registrations, visibility values and drawable resources are unchanged, so layout inflation and click routing behave exactly as before. One thing to check is that no local variable or parameter in either class is already named like the new fields. If one were, it would shadow the field and quietly change which object a call reaches.

No new behaviour needs tests, but a quick instrumented or manual check should confirm that nothing was broken. Tapping draw-point or draw-line should still hide both the image buttons and their containers. Delete-point should hide the delete images and wrappers and enter delete mode. `setEnabled()` and `setEnabledOK()` should still toggle the start button and its drawable. A successful compile of both map classes already covers most of the risk.